Several UI classes, ZappSidecarFragment among them, look up layouts, view ids, dimens and animations through the us.zoom.videomeetings.ResourceIds holder instead of the module's generated R class. Every resource reference should go through us.zoom.videomeetings.R, so resource access is consistent and there is only one indirection to keep in sync.

In ZappSidecarFragment the close button is found with ResourceIds.id.zm_zapp_loading_close, and onClick compares v.getId() against that same constant before calling dismissAllowingStateLoss on mFragment. Both places have to move together. If only one moves and the two classes ever resolve the id differently, the click check stops matching and the close button stops dismissing. The file already imports R$string from us.zoom.videomeetings, so R is probably what the rest of the module treats as the source of truth. Switching the import to us.zoom.videomeetings.R and using R.id.zm_zapp_loading_close in both spots keeps the lookup and the comparison tied to one constant.

This is a mechanical rename done across files together: the fake-session fragment, the PBX reaction menu dialog and header view, and the PiP simple activity. Layouts, dimens and anims all get the same treatment. I still need to search for any remaining ResourceIds references before deciding whether that class can go. A quick check that tapping the close button still dismisses the sidecar would pin down the only behavioural path in this file.